The online-store order screen is being rebuilt, and its view model's state names no longer say what they mean. The flag that marks an order as "not found" is set whenever no order has ever loaded, including after a plain network or server failure. The "saving" flag also covers deleting the order and creating a quotation. The view model's state should describe these conditions plainly: a load that never succeeded, and any server call still running. It should also expose the pending navigation under a name the rebuilt screen can read. Behaviour must stay exactly as it is.

Right now `StoreOrderViewModel` keeps three names that mislead. `notFound` is true when the fetch returns no order and nothing is already on screen. That happens for a missing order, but also for any error that `runCatching` or `getOrNull` swallows, so "not found" claims more than the code knows. `saving` is raised by `setStatus`, by `delete`, and by the quotation action while it posts. Only one of those saves anything. `openRoute` holds a route string that the screen navigates to and then clears through `consumeOpen`.

The rebuilt screen reads `state.failed`, `state.busy` and `state.open`. It shows the not-found empty state only when `failed` is true and no order exists. It feeds `busy` into its own `TrackLoading` key. It navigates on `open` in a `LaunchedEffect` and then calls `consumeOpen`. So I am renaming the fields to those three, not adapting the screen to the old names. The new names match what the flags actually track, and the screen should read them directly.

Every assignment in the view model has to move over. That covers the load result, both updates in `setStatus`, the early return for an existing estimate, the busy toggles around the quotation post, `consumeOpen`, and both updates in `delete`. The conditions themselves stay the same. `failed` is still `order == null && it.order == null`, so a failed reload still keeps the order already shown. A status change still applies locally only when `ok` is true, and then reloads. The quotation path still reloads on any non-null response, even when `idFromLocation` gives no id and nothing opens. I am also writing the route mapping as an explicit lambda around `Routes.quotation`. The UI state data class probably lives elsewhere and needs the same three renames. Any other reader of the old names still needs a check, since that code will no longer compile.

Tests should pin down the unchanged behaviour under the new names. A first load that fails sets `failed`. A reload that fails after a success leaves `failed` false and keeps the order. `busy` is true during status, quotation and delete calls and false afterwards. An order that already has an estimate sets `open` without posting. `consumeOpen` clears `open`.